The Kotlin side of the accessory plugin has lint and readability warts. Shared preferences are opened with a bare numeric mode, and a log tag misspells "onMethodCall", which makes filtering logcat awkward. Tidy these so the code reads idiomatically and logs are searchable, without changing behaviour.

In DartInterface the cached-prefs lookup passes a literal 0 as the mode to getSharedPreferences. That value is the same as Context.MODE_PRIVATE, so there is no functional difference. But a reader has to know that, and lint flags it. The plugin writes the callback handle with the same bare 0. I want both reader and writer to name the constant, so they visibly agree on the same private file. The "AccessoryCommService.initialized" branch of onMethodCall logs under the tag "onMethidCall". That typo means anyone filtering logcat by the method name misses the line, so I correct it.

This belongs to a wider idiom cleanup in the neighbouring files. That work removes empty companion objects, stray semicolons, needless !! on non-null values, a redundant Intent copy, and getter calls replaced by Kotlin property access. None of it should alter behaviour. A test, if any, only needs to confirm the callback handle still round-trips through prefs.